The two comment tabs, the one for comments without a reply and the one for comments the shop has already replied to, each read the list reply from the server with their own copy of the same parsing loop. If the format changes or a fix is needed, both copies must be edited in step. I want one shared way to read a page of comments, used by both tabs, with behaviour unchanged.

Right now the showPage handler in NoReplyFragment builds a list of ShopComment by wrapping the response data in a JSONObject and getting the "data" array through SafeJsonReader. It calls parseComment on each element and catches JSONException, printing the stack trace. HadReplyFragment's OK branch repeats this loop word for word, and it already reaches into NoReplyFragment.parseComment for each item. Since the per-item parser already lives as a static in NoReplyFragment, the natural step is to put the whole loop there as a static method beside it. A separate utility class would add a file for one method.

The behaviour has to stay exact. A null array gives an empty list. A parse failure partway through keeps the comments read so far, because the list is filled before the exception. Once the loop moves, HadReplyFragment no longer needs its SafeJsonReader and org.json imports. It still needs ArrayList and List, which it probably uses elsewhere. A test should check that a well-formed reply gives every comment, that a missing "data" gives an empty list, and that a malformed element partway through keeps the earlier ones.